The backoff configuration calls helpers with unclear names such as r_2.N, t4.a_2.s and c8.k_2. That makes the delay tables and the clock fallback hard to read and hard to check. The same helpers are used across the backoff and telemetry code. I want those call sites to use the ordinary Kotlin standard-library entry points so a maintainer can read the code directly, with no change in behaviour.

Today ThrottleConfig builds its two delay tables through r_2.N: apiDelays holds 15 s and 30 s, and defaultDelays runs 2, 4, 8, 16 and 30 s. It reads SystemClock.elapsedRealtime inside a try block. On a throw, t4.a_2.s wraps the error, and an instanceof check against c8.k_2 swaps in 0. A non-positive result then falls back to System.nanoTime divided by 1,000,000. From how they are used, these helpers are probably listOf, the Result failure wrapper and Result.Failure. I will call CollectionsKt.listOf, ResultKt.createFailure and Result.Failure by name. I am not rewriting the fallback into idiomatic Java, because keeping the same shape keeps the behaviour clearly unchanged and matches the sibling files.

The table values, their order and the millis <= 0 check must stay exactly as they are, since ProviderThrottle indexes steps by failure count minus one. The RangesKt import is unused here, but it matches the other backoff files. The same renaming has to happen in ProviderThrottle, RateLimitPolicy, ShutdownMonitor and MarkerWriteTask. A test should pin the table contents and check that the clock helper returns a positive value.